The landscape PTZ control screen has behaviours that nothing checks, so regressions in them go unnoticed. After the preset panel is opened and closed with Back, the function row and joystick stay hidden, and a tap on the video should bring them back. Turning the device to portrait while the speed window is open should close that window. When the activity is recreated with the preset panel open, it should come back with the panel closed, and opening presets again should show exactly one panel. The exit control should finish the screen.

Today the test's `open` helper sends the display screen through the router, checks the started intent, and then builds `CommonDisplayActivityV3` with `setup().get()`. It keeps only the activity and throws the controller away. That is fine for taps and popups. But I cannot drive a configuration change or a recreate, and I cannot tear the screen down at the end of a test. The rotation and recreation scenario depends on the activity lifecycle, so the controller has to survive the helper.

I keep it in a field, `mScreen`, and the helper still returns the `FragmentActivity`. The other option is to return the controller and call `get()` at every call site. Every existing test uses the returned activity directly, so changing the helper's return type would touch all of them for no gain. A field also allows an explicit `pause().stop().destroy()` at the end of the longer tests, so the camera session and any pending work are released rather than left for the runner.

For the existing preset-saving test I extend the end rather than write a new test. After the preset is saved, a tap on `ptz_exit` should leave the activity finishing. Then the controller is taken down through its lifecycle.

The first new test checks the hidden controls. Opening presets and pressing Back leaves `display_PTZ_control_panel_land_rv` and `display_PTZ_control_panel_land_sensor_v` GONE, and I assert that first so the test fails for the right reason. Then I send DOWN and UP to `main_display_ptz_fl` near its top-right corner, at one pixel from the right edge and one from the top. That spot is probably clear of the joystick and the row, so the touch lands on the video itself. The visibility change may be posted, so I idle the main looper before asserting that both views are VISIBLE again.

The second new test covers rotation and recreation. I open the speed window with the `preview_ptz_speed_grade` item and check that the popup is showing. Then I switch the qualifiers to `+port` and call `configurationChange()`. I check the resource orientation so I know the change really landed, and then require the popup to be dismissed. Switching back to `+land` and asserting that `mScreen.get()` is still the same instance pins down something I should confirm in the manifest: the screen probably handles orientation in place rather than being rebuilt. If it does not, that assertion will tell me. Next I open presets and call `recreate()`. The fragment manager will restore child fragments from saved state, so the recreated activity must show `display_PTZ_control_preset_fl` GONE. Opening presets again must leave the fragment under `main_display_ptz_fl` with exactly one child fragment, which catches a restored panel stacked under a fresh one. These assertions have to run against `mScreen.get()` after recreation, not the old activity reference.

The tests also rely on `tap`, `touch` and `latestPopup` helpers in this class, which I still need to check. The behaviour these tests demand may need work in the landscape PTZ fragment: restoring the controls on a display tap, dismissing the popup on configuration change, and not restoring the preset child. I have to verify that code rather than assume it already behaves this way. Each test uses its own device uid, `ptz-float` and `ptz-rotate`, so camera state does not leak between tests.